The small callback classes that the taxi order view model hands its success and failure paths to have names like TaxiOrderViewModelCheckOrder2 or TaxiOrderViewModelCheckBusinessTime112. They say which call they belong to, but not what they do: whether a failure is ignored, only toasted, or reported back to the caller. A reader has to open each class to find out. Neighbouring helpers such as SpecialAoiErrorHandler and UpgradeSwitchErrorToast already have names that describe their role. I want every one of these helpers named the same descriptive way, with no change in behaviour.

Right now many of the view model's private success and failure functions forward to internal helpers that each implement a function type over Throwable or over a BaseResponse. For example, checkBusinessTimeFailure calls TaxiOrderViewModelCheckBusinessTime112, checkOrderFailure builds TaxiOrderViewModelCheckOrder2 with onResult, and getRideStatusSuccess wraps the response in a fresh BaseResponse and passes it to TaxiOrderViewModelGetRideStatus1. The trailing digit seems to mark success (1) or failure (2). The 112 on the business-time helper is unclear. None of these names tells me what happens to the error.

The helpers differ in ways that matter, and their KDoc spells those differences out. The business-time failure swallows the error on purpose. The uncompleted-order, force-update and POI failures only toast and never notify the caller. The order-check, collect-address and config-address failures also report back. Config-address reports null before the toast, while collect-address toasts first and then reports false. Because of differences like these, a name that only says which call it serves hides the one thing a reader needs.

The file already has a convention I can follow. SingleTaxiRidePriceErrorHandler, SpecialAoiErrorHandler, UpgradeSwitchErrorToast and UpgradeSwitchResultIgnored say what they do. I will use the same pattern. A success path that forwards data gets the suffix Handler. A failure that also reports to the caller gets ErrorHandler. A failure that only shows a toast gets ErrorToast. A failure that drops the error gets ErrorIgnored. That gives BusinessTimeErrorIgnored, UncompletedOrderErrorToast, OrderCheckErrorHandler, ForceUpdateErrorToast, PoiPointErrorToast, RideStatusHandler and CollectAddressErrorHandler at the call sites here. Along with these come the success and failure pairs for abaDelete, configAddress, forceUpdateApp, checkOrder, checkUncompletedOrder and collectAddress, and CouponShowDateHandler for the coupon show interval.

I also considered inlining the helpers as lambdas in the view model. I am not doing that, because each helper carries a precise note on ordering and null handling, and inlining would scatter those notes and make an accidental change in order easy. A rename keeps each body and its doc exactly as they are. All the classes are internal, so nothing outside the module can depend on the old names. Each helper lives in its own file, so the files should be renamed to match the new class names.

Besides the call sites in this file, the renamed helpers whose call sites do not appear here still need updating: the abaDelete pair, the configAddress pair, and the success helpers for forceUpdateApp, checkOrder, checkUncompletedOrder, collectAddress and the coupon interval. I still need to check where those are constructed, whether elsewhere in the view model or in other files, and update every use. I should also search for any remaining string mentions of the old names, for example in tests or keep rules.

Since the behaviour must not move, tests should pin down what the helper docs promise. The collect-address failure shows its toast and then reports false, and the config-address failure reports null before its toast. The ride-status handler skips the callback when data is null but passes on a null rideStatus inside data. The force-update success only calls back for code G1098 with non-null data. The business-time failure leaves the caller untouched. With those checks running against the new names, the rename is proven to be purely a rename.